The scroll view's source still imports and annotates with opaque, meaningless names: a Kotlin helper import `f.m2.t.i0` and nullability annotations `d_2`/`e_2` from `j.d.a`. Nobody can tell what these mean, and the code is hard to read and maintain. Switch to the standard Kotlin and JetBrains names, as is being done across the rest of the app's code, without changing how the view behaves.

`ControllableScrollView` extends `NestedScrollView` and has a `needScroll` flag. `onInterceptTouchEvent` uses that flag to decide whether a move event is intercepted. Its three constructors and the `event` parameter carry `@d_2` and `@e_2` from `j.d.a`. These are used the same way as not-null and nullable markers. The file also imports `f.m2.t.i0`, and none of the hunks I'm touching use it. Other classes, such as `QuotationFragment` and `ImageViewerAdapter`, are moving to `org.jetbrains.annotations.NotNull`/`Nullable` and `kotlin.jvm.internal.Intrinsics` in the same sweep. I want this file to follow the same mapping so the codebase stays consistent: `d_2` becomes `NotNull`, `e_2` becomes `Nullable`, and `i0` becomes `Intrinsics`.

The change is only about names. Method signatures, the constructor chaining through `this(context, null)` and `this(context, attrs, 0)`, and the null-guarded `event.getAction()` logic all stay as they are. I'm switching the `i0` import to `Intrinsics` rather than dropping it, for consistency. It's still worth checking whether anything in the rest of the file needs `Intrinsics` or whether the import ends up unused. The Kotlin stdlib and the JetBrains annotations artifact have to be on the classpath, and any remaining references to the old packages elsewhere in the project need a look. A build succeeding, plus the existing intercept behaviour under both values of `needScroll`, is what to check.